Saving a part-timer's profit-share plan should also mark that staff member as "set" in the personal part-time list. The salesperson / part-timer picker only offers staff whose plan is set, so a part-timer who has been given a plan cannot be picked until this flag follows the saved plan. The STAFF-05 check should cover this, and it should run against the logged-in staff member rather than a fixed id.

Right now the STAFF-05 test opens PartTimeStaffSharePlanConfigurationActivity with a hard-coded staffId of 7. It clicks add, waits for the "请选择利润定义" toast, saves a plan, reopens the screen and checks that the part-time radio and "按毛利润分成" come back. It never asks whether the staff member now counts as set. The picker used by LIB-04 and LOCK-06 reads that flag from dataPartListPersonal, so saving a plan has to change it. The fixed id 7 is also fragile. I will resolve the id lazily from staff/staffInfo, so the plan belongs to whoever is logged in, and that staff member should appear in the personal list.

In the test I am adding a small local isSet() helper. It calls NetworkRepository.dataPartListPersonal() with runBlocking and uses single on staffId == me, which also fails if the row is missing or appears twice. It asserts 0 before anything is saved and 1 after the plan reloads. The before-check matters: it shows the flag is really set by saving, not present from the start. The backend also has to be checked so that saving a share plan updates that staff member's set flag. It is probably also worth making sure the staff list carries roleName alongside roleId, as the staff editor expects.